The profile screen, like several sibling screens, refers to shared app members under names that disagree from screen to screen. Menu fonts, the way the screen's main list is registered, the list-item accessors, the message-box mode constant and the raw session write all go by different names. The static method that drops the cached screen instance is named as if it scrolled a title. The screen should use the same shared names as the other screens, with no change in behaviour, so it builds against the shared classes and reads clearly. Uploads must still send their pieces in the same order.

Today the screen builds its post menu and photo-source menu as `InputPage`s, and its main menu as a `MenuList`, all with `GameApp.font`. It registers its list through `setEntry`. For the selected `ListItem5` it reads `getFocusIndex` and `getFocusedItem`, and it opens a `MessageBox` with `MessageBox.mode`. It pushes upload bytes through `gameSession.send`. The other screens I'm aligning use different names for the same roles. Album and dialog screens register their lists with `setHandler`, and the guild screen registers its form with it. Their `InputPage` and `MenuList` menus use `whiteFont` and their text fields `blackFont`. They call `getIndex`/`getChild` on items and write with `writeRaw`. Keeping this screen's older names would leave it out of step with those shared classes, so I'm renaming each call site to the shared name.

The static `updateTitleScroll` only sets `instance = null`, and its own doc comment says it drops the shared instance. The name is misleading, so it becomes `clearInstance`, as in the other screens. Callers elsewhere that still use the old name need a look and must be updated. I'm keeping the choice of which font and mode each widget uses, not redesigning it. The menus map to `whiteFont` because that is what the sibling screens use for `InputPage` and `MenuList`. `whiteFont` is probably the same face `font` referred to, but I should confirm that. The message box here takes `MessageBox.mode28`, while the dialog screen uses `mode29`. Those numeric suffixes are unclear, so I need to check that `mode28` is the value the old `mode` stood for, since the wrong constant would silently change dialog behaviour.

The upload path matters most. The comment says the header request goes out first, then the raw image bytes, then the single tab byte. In the path without image data, only the tab byte follows the request. Switching `send` to `writeRaw` must not reorder or merge those writes. I also assume `writeRaw` sends the bytes as-is and adds no framing, as the old call did. That needs checking, because the server reads this as one upload.

A test should cover three things. It should check that `clearInstance` makes the next `getInstance` return a fresh screen with the default tag and an empty title. It should check that selecting the first list entry with focus index 0 opens a `MessageBox` and keeps it as `pendingInput` only when the callback is active. And it should check that an image post writes the image bytes and then exactly one byte holding `tab`, in that order, while a caption-only post writes just the tab byte.